The view models subscribe to their API calls through several near-duplicate RxExtensionsKt helpers whose names differ across screens. Routing the services load and its siblings through one consistent helper naming keeps network subscription and error handling uniform and easier to maintain.

In ServicesViewModel, loadServices fetches services with ServicesRequest(userId, true) and applies applyIoMainSingle. It then subscribes through subscribeSingleWithErrors$default, passing this, retrofitUtils, the loadServices callback, two nulls and the mask 24. Other view models call differently named variants for the same job: subscribeSingleWithDefaults, subscribeSingleWithErrorHandling$default and subscribeCompletableWithErrorHandling. Some also use applySchedulers where others use applyIoMainSingle. The spread of names is the real problem, not this one call.

Here I only switch to subscribeSingleWithErrors and keep every argument as it is, including the trailing 24 and null. I am not reshaping call sites to take Kotlin defaults. That keeps the change mechanical and leaves the error and loading behaviour unchanged, provided the helper accepts the same parameter list, which I still need to confirm in RxExtensionsKt. Similar renames, including applySchedulers to applyIoMainSingle and applyIoMainCompletable, go across the related view models (MelreTraStatusPresenter, BillPaymentViewModel, BillingAccountDetailsViewModel, TopUpViewModel). A test should check that a successful fetch still reaches loadServices and that a failure still goes through the retrofitUtils error path.